The country-list model in the sub response package is wrong for the data it actually receives. It treats a country as a full server response with an integer code, a digit count and a flag. The country list only sends a name and a code, and the code is text. The model should carry just those two values, with a text code, so the list parses and survives being passed between screens.

Today `Country` in the sub package extends `BaseResponse` and holds `name`, an int `code`, `noOfDigits` and `flag`. Its Parcel constructor and `writeToParcel` read and write all four fields in that order. The trouble is that this entry of the country list is only a name and a code. An int code is a poor fit for a code that is text; Gson probably fails or mangles it when the server sends a string. The digit count and flag belong to the mobile-number country model in the OTPLogin package, which is being made into its own plain class with `Integer code`, `flag` and `noOfDigits`. So I narrow this class to `name` and a String `code` and drop the `BaseResponse` parent, since a single list entry doesn't carry response status fields. I keep Parcelable because callers probably pass it in intents.

The parcel order must stay symmetric. I read two strings and write two strings, and I use `readString`/`writeString` for the code so a null code survives, which `writeInt` couldn't handle. `getCode()` now returns String, so every caller that used it as an int, or that called `getNoOfDigits()` or `getFlag()` on this class, still needs a look and probably belongs with the OTPLogin model. A test should round-trip a Country through a Parcel, including a null code, and parse JSON with a string code.